The My Profile tab's embedded web view crashes and misbehaves in several ways. It can crash when a link-conversion request finishes after the user has left the tab. It can also crash on portal URLs that contain "category" but have too few path segments. Some portal links never open at all: these include non-category portal URLs, and failed or unsuccessful conversion responses. Pop-up child windows are not closed or cleaned up properly, and LiveData observers outlive the tab's view. The tab should stop crashing, open every portal link somewhere sensible, and close pop-ups cleanly.

In the network callback for getLinkConverter, onResponse and onFailure both call startActivity with the captured context. Neither checks whether the fragment is still attached. If the user navigates away before Retrofit returns, starting an activity from a detached fragment throws. The first thing each callback should do is check isAdded() and return if the fragment is gone. I prefer that to cancelling the Call, because the call object isn't kept anywhere I'd need to cancel it from.

onResponse has coverage gaps. When the response is unsuccessful, nothing happens, so the tap is silently lost. onFailure already falls back to WebViewActivity with "web_url". I'll give the unsuccessful branch the same fallback so the behaviour is consistent. For the successful case I'll also require linkConverter.getStatus() in the outer check. A false status then lands in the existing else branch, which appears to start webViewIntent, instead of possibly doing nothing. The inner getStatus() check becomes redundant. I'll leave it for now rather than restructure that block.

The URL handling in shouldOverrideUrlLoading and in the child window's client takes url.split("/")[4] whenever the URL contains "category". A URL like a bare category root, or one that only has "category" in its query, has fewer segments and throws ArrayIndexOutOfBounds. I'll guard both sites with url.split("/").length > 4. In the main client I'll also add an else that calls createArticleLink(url), so non-category portal links, and short ones, go through the converter instead of being swallowed. I'm not doing the same in the child client for now, but it probably deserves a look.

For pop-ups, onCreateWindow currently assigns the child dialog to the shared dialog field, and onCloseWindow dismisses whatever that field holds. That field may be reused elsewhere in the fragment, so closing a pop-up could dismiss an unrelated dialog, or miss the pop-up if the field was overwritten. I'll give MyWebChromeClient its own dialog_child_window field. It will be set in onCreateWindow and dismissed in onCloseWindow. The closed window also leaks a WebView. When the window isn't the main webView, I'll post window.destroy() through a Handler. Posting, rather than calling it directly, avoids destroying the WebView while it is still inside its own callback. The plain Handler() constructor is deprecated, but it runs on the main thread here, so it's acceptable for now.

The javaScriptInterfaceViewModel observers on subscription ID, membership plan, email, phone and unsubscribe are registered with the fragment itself as owner. If the view is recreated, as happens with bottom tabs when returning from the back stack, observers pile up and onChanged fires several times against views that may no longer exist. Switching the owner to getViewLifecycleOwner() ties them to the view's lifetime. This requires the registration to run after onCreateView returns. I should confirm it sits in onViewCreated or later, not in onCreate.

For tests, I'd pin down several cases. Leaving the tab before a conversion response arrives must not crash, for both success and failure paths. An unsuccessful response, or one with a false status, should open WebViewActivity with the original URL. A portal URL containing "category" with four or fewer segments should route to createArticleLink without throwing. Opening and closing a pop-up should dismiss only its own dialog. After the view is recreated, each LiveData emission should trigger exactly one observer call.